On a calendar month page, picking a date does not highlight just that day. Either every day in the month lights up or none does. Event dots are also wrong: they do not mark the days that actually have events. Each day should show its own selection state and its own event dot, so users can trust the calendar.

Right now `updateSelection` works out a single `isSelected` flag by comparing the page's own `calendarDay` month and day with the requested ones. It then applies that flag to every view whose year matches. The result is all or nothing. The indicator code has the same flaw. It takes `day` from the page's `calendarDay` instead of from each `dayView`, so every view builds the same key. It also passes year, month and day to `CalendarDay.of` in that order. The factory is probably day, month, year, since dates elsewhere are built as `of(14, Calendar.MARCH, 2026)`. So the key is scrambled as well.

I will compare each view's own `CalendarDay` year, month and day in `updateSelection`. For indicators I will build the key from the view's day and year, in day-month-year order. The month stays the page's month plus one, because event keys are 1-based. That is fine because a page holds a single month.

A test should build a March 2026 page and check these things:
- It has 31 day views.
- The 14th shows a dot and the 15th does not.
- After `updateSelection(2026, MARCH, 20)`, only the 20th is selected.
- Clicking a day reports that day and year.